Justification and shape/fill values are written as bare numbers in several graphics classes: 0 and 2 for justification, 2, 3 and 4 for shape and fill. Readers have to know which number means what. The code should use the existing named constants so intent is clear and the values can't drift.

StringObject stores justified as a plain int, initialized to 0. drawMe branches on getJustification() != 0 and then == 2 to choose left, centered or right placement. The field comment spells out that mapping because the code alone doesn't. MultiLineStringObject repeats the same numeric tests. ExpandStateObject, NodeObject and a label-building class call setJustification(2) or assign justified = 2. NodeObject also uses 2, 3 and 4 for shape and fill, including the coreFill == 4 test in setBorderColor. StringObject implements JustifiableObject, so it can use LEFT_JUSTIFIED and CENTERED directly. The shape and fill names RECT, SOLID and EMPTY probably come through RectObject.

I am replacing literals with the names and not changing types. Behavior must stay identical, so each name must equal the literal it replaces. I still need to check those values and grep for remaining literal call sites. A test should confirm that left, centered and right positions, and the default justification, are unchanged.